The string resource ids are moving from the `StringIds` holder to `StringIds2`. The share-member screen still imports and uses the old holder for its "leave all shares" and "revoke all access" labels. It should resolve those texts through the new holder, like the rest of the app, so the old one can be retired.

`ShareMemberBehavior` builds the share-member view state. When it does, it formats `leaveSharesText` and `revokeAccessText` through `stringProvider.formatString`, passing `StringIds.sharing_leave_all` or `StringIds.sharing_revoke_all` together with `fullName`. Other screens and states, such as the autofill service, the setup screens and `PersistentState`, are being switched to `valsavik.resources.StringIds2`. This file is one of the remaining users of the old holder. Repointing the import and the two references is enough. The ids keep the same names, the format argument stays `fullName`, and the `isMemberOwner` and `isUserOwner` visibility logic stays exactly as it is.

I am not adding an alias or a re-export of `StringIds`, because the aim is a single holder. I still need to confirm that `StringIds2` defines both sharing ids and that the two format strings still take one argument. Any other file still importing `StringIds` probably needs the same treatment. A test should check that the two texts come from the new ids with the member's full name substituted.